In the ranking, friend and building dialogs, only the first row or cell gets its thumbnail. Every later thumbnail stays hidden because its loader never finishes. All visible rows should show their pictures once their images have downloaded, instead of staying blank.

In RankingAdapter, each row hides its thumb and starts a ThumbnailWaitTask with plain execute(). That task polls a shared cache under the row's key. The row then queues the real download through CropResultDialog.enqueueDownload and startNextDownload. On current Android, execute() sends every AsyncTask to one serial executor. So a blocking poller probably holds that single thread, and the download it waits for, or the next poller, can never run. The other adapters and BuildingDialog's image loader follow the same poll-then-download pattern and need the same fix.

I could rewrite the pollers to be driven by callbacks when a download completes. That is cleaner but touches every dialog. Running the same tasks on AsyncTask.THREAD_POOL_EXECUTOR is the smallest change, and each adapter file just needs the android.os.AsyncTask import. One edge case still needs a look: the pool is bounded, so with many rows visible, pollers might still crowd out downloads. A test should open the building tab and require more than one cell's image to be VISIBLE with a non-null drawable.